The class that maps a selected family member to a deferred switch-user action in the dashboard subscription flow has an opaque, numbered name that says nothing about its role. It should be renamed to describe what it does, with every reference updated, and behaviour left unchanged.

Today MdlDashboardMediatorStartSubscriptionSwitchUser2 is a Function from MdlFamilyEligibleMember to Maybe of a deferred action. The mediator uses it in flatMapMaybe, and several helper Functions (the Action, Activate and Restart classes) keep a reference to it as their parent. The name only marks a position in the chain, which makes the flow hard to follow. I am renaming it to SubscriptionSwitchUserMapper because it maps a member to a UI action. I am keeping its constructor, which takes the mediator, and its apply logic unchanged. I could also rename the helpers, but I am keeping this step small and leaving their names as they are.

Besides the file move, every place that names the type has to change. That means the parent parameter type in Restart, Action and Activate, and the construction site in MdlDashboardMediator. There are probably a few more that still need a check. No test should see a difference in behaviour. Existing tests that name the old class need updating, and the code should compile with no leftover references to the old name.